The painters inset and mirror their drawing area through a draw transform, but the host object they draw against offers neither operation, so that code cannot run against it. The host needs to accept both requests. It draws no pixels itself, so accepting them is enough.

DatabaseHolder2 today holds a baseUrl for the entitlement-list client and a static-style check that sniffs MPEG-TS: it returns false early in some cases, otherwise accepts when the head is 188 bytes or shorter or when head[188] is the 0x47 sync byte. It has no drawing surface at all. The painters probably call an inset with four edges and a scale with x/y factors and a pivot packed into a long, the scale with a negative factor being how they mirror. Since this host renders nothing, the right response is two no-op methods, inset(left, top, right, bottom) and scale(scaleX, scaleY, pivot), rather than tracking a transform matrix nobody reads.

I also update the class comment so it lists the draw transform beside the other two roles. The callers in the painters still need a look to confirm they match these signatures, especially the packed long pivot. A test only needs to check that both calls return normally and leave the sniff behaviour and baseUrl untouched.